The recording playback screen no longer lines up with the player view it drives. It calls player methods and sets player fields under names the player does not provide, plus two AppUtils helpers under old names, so the screen cannot be built. It should use the player's and AppUtils' actual API for layout refresh, track selection, loading a file, decoder switching and release. Separately, pressing next or previous with no recordings still moves the player's current index to an invalid value. With an empty or missing list, the index should stay where it is and nothing should load.

The activity treats the recording player as if it had one API, but the player seems to offer a different one. Among the names the activity uses are refreshLayout, setupTrackSelection, resetPlayback, setVideoSource, reopenVideo, stopPlayback, enterBackground and stopBackgroundPlay. It also sets fields called errorCount, errorOccurred, firstPlayback, playbackCompleted and decoderChanged, reads videoOverlay, and calls AppUtils.formatDate and AppUtils.onAppResume. As I understand the player and AppUtils, the members they actually offer are named differently. Those are hideSystemUi, setupTrackSelectors, clearPendingMessages, setVideoPath, openVideo, release, resetPlayer, attachPlayerHolder and detachPlayerHolder, with the fields errorRetries, reconnecting, seekRestored and subtitleView, and the helpers getFormattedDate and appResume. I still need to check each signature against the player class, because the build depends on every call site matching.

A straight rename does not work everywhere, because the state flags do not map one to one. Where the old code reset errorCount and errorOccurred, the new code resets errorRetries and clears reconnecting. firstPlayback and decoderChanged both become seekRestored. The initial load sets it to true, the next/previous loads set it to false, and the decoder-switch reopen sets it to true before openVideo. The player has nothing that matches playbackCompleted, so those assignments go away. I want to confirm in the player how seekRestored is read, to be sure true and false mean what each call site needs.

Teardown needs the most care. In onDestroy, stopPlayback becomes release. In the pause path, the old stopPlayback, release(true), stopBackgroundPlay sequence becomes release, resetPlayer(true), detachPlayerHolder, and the other branch calls attachPlayerHolder. The branch condition becomes isHardwareDecoding, because the player has no isBackgroundPlayEnabled. That name does not describe background play, so I need to check in the player that it really picks the path the comment describes. If it does not, the condition needs a second look rather than being taken on trust.

The behaviour fix is in playPrevious and playNext. Today, with an empty list, playPrevious sees index 0 and sets the index to size() minus 1, which is -1. playNext compares the index against -1, never matches, and moves the index forward by one. When recordingFiles is null, both throw when they reach size(). The key handler guards the lookup afterwards, but by then the index has already moved, and its comment says so. Returning early from both methods when the list is null or empty is simpler than undoing the move in every caller, and the other key handler gets the same protection for free. The existing comment then changes to say that the index stays put and nothing loads.

Other cases to keep in mind: with a single file, both methods should still wrap back to 0, and the guard does not affect that. The 1500 ms delayed reload and the track-preference clearing stay as they are. Only the calls inside the runnable and the resetPlayback call before it change. onResume keeps its choice between resuming the file at currentFileIndex and showing the "no channel" state, and only its refresh call and the AppUtils resume helper are renamed.

A test should fix these behaviours. With five files, previous from index 0 lands on 4 and next from 4 lands on 0. With an empty list, and also with a null list, next and previous leave the current window index unchanged and start no load. Switching the decoder sets seekRestored before openVideo. On top of that, the activity has to compile against the current player API, which is the main thing this work restores.